The reels screen no longer fits the code around it. The carousel adapter was split from the header editor and now takes its reels, the view model's intent channel and a lifecycle owner. The activity still builds it the old way and refers to pager and back-button fields by names the binding probably no longer has. It also leans on unclear helpers to find the current page's holder and to shut players down.

The screen should compile against these pieces and keep its behaviour:
- back closes it,
- pausing and resuming stop and restart the current video,
- leaving frees every cached player.

The activity watches the reels list. An empty emission closes the screen. A non-empty one puts a fresh `ReelsAdapter` into `reelsState` and onto the pager. `onBackPressed` picks the current reel by taking `currentItem` modulo the list size, because the pager wraps, and logs a dismiss event for it. `onPause` and `onResume` look up the holder at `currentItem` and call `stopVideo` or `playVideo` on it if it is a `ReelPlayerViewHolder`. `onDestroy` walks `ReelsMediaCache.listeners`, shuts each one down, and clears the list afterwards. Two of these steps go through helpers whose meaning is unclear: `b_2.v` for the holder lookup and `h0_2.A1` for the shutdown.

`ReelsAdapter` no longer has two constructors. It now takes a `MutableList<ReelsDto>`, a `Channel<Any>` and a `LifecycleOwner`, and the holder's intent channel is now `Channel<Any>`. The header editor has moved out into its own adapter. That leaves the activity's call with the activity first and the list second matching nothing. I pass `it.toMutableList()`, `viewModel.listChannel` and the activity as host. The copy means any changes the adapter makes to its items do not write back into the list the view model emitted. I still need to check that `listChannel` really is a `Channel<Any>`.

The binding probably exposes the pager and back button under generic names, `topMessage` and `topSubmitButton`. The header row binding uses the same generic style, with the delete button as `topSubmitButton` and the value field as `topMessage`. I'll switch every pager reference in create, back, pause and resume, plus the back-button listener, and confirm those names against the activity's binding class.

For the holder lookup I'd rather state plainly what happens than keep an unclear helper. A `ViewPager2` hosts a `RecyclerView` as child 0, so I cast that and call `findViewHolderForAdapterPosition(currentItem)`. The result can be null, for example before layout or when the holder is recycled. The existing `is ReelPlayerViewHolder` check already treats null as a no-op, so nothing extra is needed.

For teardown I cast each listener to `ExoPlayer` and call `release()`. That is the real end-of-life call and it frees the decoder. If anything other than an ExoPlayer ever lands in `ReelsMediaCache.listeners`, the cast will throw. I'll check what registers into that list. The clear stays after the loop, so the list is not changed while it is being walked.

The tracker call needs a look too. I'm changing the named argument to `isWifi` but still feeding it `ReelsTracker.isNetworkAvailable()`. I should check `trackEvent`'s signature to make sure the name matches.

The modulo in `onBackPressed` is only reached when `reelsState` is set, which only happens after a non-empty emission, so `it.size` is never zero there. The adapter's own modulo relies on the same non-empty guard.

A test should cover:
- back press logs and tracks the id at `currentItem % size`,
- pause and resume call `stopVideo` and `playVideo` on the current page's holder,
- a pause before any page has been laid out does nothing,
- destroy releases every cached player and leaves the cache empty.